The return-goods goods list fragment is full of explicit casts to LocalCategory every time it reads an item from the category adapter's data list: when a category is selected, when the checked category is remembered, when goods or categories are re-queried, and when the category enum is read. These casts are noise, hide the real element type, and push type mistakes to run time. The same pattern appears in sibling fragments. The goal is for this code to read category items directly, with the compiler checking the types and no change in behaviour.

Right now ReturnGoodsGoodsListFragment treats whatever mCashGoodsListCategoryAdapter.getDatas().get(...) returns as something that must be cast to LocalCategory before use. That cast appears in the selection listener that calls mPresenter.queryGoodsList, in the block that saves rememberCategory from the checked position, in the follow-up queryGoodsList for the checked position, in the two reads of mCategoryEnum, and in the call to mPresenter.queryCategory. Every one of those sites already sits behind bounds checks: getDatas() is non-null, and the position or getCheckedPosition() is at least 0 and below size(). The selection listener also checks that the item itself is non-null.

The casts exist because, from this fragment's point of view, the list elements were not typed as LocalCategory. Dropping them is only correct if getDatas() hands back LocalCategory elements, so the first thing I confirm is that the category adapter's element type is declared as LocalCategory. Only the cast expressions go away. The guards, the null checks and the calls themselves stay exactly as they are, so runtime behaviour is unchanged. The one difference is that a wrongly typed element can no longer reach these lines and fail with a ClassCastException. The compiler rejects it instead.

I could leave the casts in place as harmless. Redundant casts still hide the real type, though, and they keep the file inconsistent with the fragments around it. I could also pull the repeated getDatas().get(getCheckedPosition()) into a local helper, but that would be a different refactor with its own risk. I keep this change to removing casts, so each call site reads the same apart from the missing cast.

The same cleanup belongs in the other fragments that follow this pattern. LiteGoodsListFragment reads LocalCategory from the same kind of adapter in its selection listener, in its checked-category fallback and after addDataAll. BasicGuideSelectFragment casts guide adapter items to GuideListBean.DataListBean. BasicCashListFragment casts mPresenter to CashListFragmentPresenter before calling getCashBottomBarBeans, getVipRegisterCode, isCashListQuantityWrong, createCashPayForTid, doGetOrderCache and applyShopList. For that last group to compile, mPresenter has to be typed as CashListFragmentPresenter through the fragment's base class generic, so I check that declaration too. Other callers of these adapters should get the same treatment where their casts become redundant.

Since nothing behavioural changes, the main check is that the project builds with the casts gone. A focused test could feed the category adapter a list of LocalCategory items, select one, and confirm that queryGoodsList and queryCategory receive that same instance. It should also confirm that a category whose mCategoryEnum is null still returns early. An out-of-range checked position should still fall through to queryCategory(null) without throwing.